The test helper that restarts the game as a given installation, or as a fresh one, writes raw SQL against the KeyValues table by string concatenation. This bypasses the store's normal save and delete path and its owner scoping. It should go through the store's regular API, so restarts behave like real installations.

Right now startAs reaches into the Store and runs hand-built SQL. With no id it deletes the 'installId' row, and otherwise it updates that row's value by pasting installId into a quoted string. That skips whatever the store normally does. Values are probably associated with an owner, here the device identifiers from the Galnofen context, and the SQL path ignores that. The UPDATE also does nothing if no row exists yet, and a quote in the id would break the statement.

I'll take the Store once, get the owner from getGalnofenContext().getDeviceIdentifiers(), and call delete("installId", owner) or save("installId", installId, owner). Whether save inserts when no row exists still needs a look. The rest stays as is: Sdk.start(), clearing heard, and returning DeviceIdentifiers.getInstallationId().getId(). A test should check that startAs(id) returns that id, and that startAs(null) returns a new id that differs from the previous one.